The group description screen refers to its views through `R.ViewIds`, and that class doesn't match the project's generated resources. The screen needs to use the standard Android `R.id` ids so that it compiles again and its button and text fields work.

Right now `GroupDescriptionActivity` looks up its toolbar, confirm button, description edit text and counter view in `bindViews` through `R.ViewIds.*`. `onClick` also compares the clicked id against `R.ViewIds.btn_sure`. Android's generated resource class exposes view ids under `R.id`, so I'll point these references there. It's unclear why `R.ViewIds` is used. The same mismatch turns up in sibling screens, such as `R.ViewIds` in `GroupEditInfoActivity` and `R.IdRes` in the map binding class. Those get the same treatment alongside this one, and further files probably need it too.

The resource names stay exactly as they are (`tool_bar`, `btn_sure`, `et_group_description`, `tv_description_num`), so only the qualifier changes. I'd rather not introduce an alias class, because that would just add another layer of indirection. The behaviour inside `onClick`, including the empty-description guard, stays untouched. A quick check should confirm that the layout actually defines those four ids, that `bindViews` returns non-null views, and that tapping the confirm button with text still reaches the existing branch.